The gradient backgrounds and other list literals across the app are built through an unclear helper, `g8.l_2.J`, instead of the standard Kotlin list factory. This makes the screens harder to read and maintain. I want them all switched to the standard factory, with no change in behaviour.

Right now the VPN settings content builds its background brush from a two-element `r1.s_2` array of gradient colours. It wraps that array into a list with `g8.l_2.J` and hands the result to `j8.a_2.t`. What `g8.l_2.J` means is unclear from the name alone, and the same pattern recurs in the auth, support, connect, settings and ticket screens and in the connectivity check. A single-element variant, `g8.l_2.I`, appears in the proxy selector. I'll replace the call here with `CollectionsKt.listOf(gradientColors)` and add the `kotlin.collections.CollectionsKt` import. That is the standard vararg list factory, so the brush should get an equivalent two-colour list. The padding, column policy and colour values stay untouched.

The other call sites need the same swap so nothing still relies on the helper. That includes `ArrayUtils.listOf` in the client's redaction code. I also still need to check whether any remaining references to `g8.l_2` exist before deciding its fate. A test should confirm the gradient list keeps both colours in the same order.